When the market list is updated to null without a forced reload, the list screen can treat it as unchanged and keep the existing rows while only restarting streaming. A null market list should always clear and rebuild the adapter, so no stale rows or subscriptions remain.

In updateMarketsList, once an adapter exists, the list is rebuilt only if forceReload is set or if Arrays.equals finds that getMarketIds() differs from adapter.getMarketIds(). Otherwise the rows are kept and only streaming restarts. The comment already warns that Arrays.equals treats two null arrays as equal. When mMarkets is null, collectMarketIds probably leaves the id array null. If the adapter also reports null ids, the comparison says nothing changed. A null list then counts as "same as before", and we restart streaming against whatever the adapter still holds.

I'll add an explicit mMarkets == null check to the rebuild condition, next to forceReload. That is narrower than changing getMarketIds or the comparison, which other paths may rely on. The redundant adapter == null test inside the non-null branch can stay. I'll also update the comment so it says the keep-rows path needs a non-null market list. A test should call updateMarketsList with null and forceReload false while the adapter is present, and check that the adapter is cleared. A second test should check that an identical non-null id list still keeps the existing rows.